In the payment entry dialog opened by "Enter Payment" from an invoice report, the text fields can come out too narrow to show an amount such as 885.00, or get clipped by the panel that holds them. Every field should be wide enough for an amount and sit fully inside its container, so users can read and check what they type.

The test opens PaymentEntryDialog from the report table's popup, checks that there are two rows, and pays without ever looking at the layout, so a squeezed or clipped field would go unnoticed. The likely cause is the dialog's layout, which probably gives the fields too little preferred width or lets the rows grow wider than their parent. That code still needs a look and will change alongside the test. The report window is being reworked as well: the add button moves beside the button panel, and the report helper in Flows now waits until the viewport has room for a row. A too-small window is the same kind of sizing problem.

I would rather assert on real geometry than on preferred sizes, because preferred sizes can look fine while the laid-out sizes are cut off. On the event thread, for every JTextField in the content pane, I check two things. The width must be at least the string width of "885.00" in that field's own font metrics. The right edge, x plus width, must be at most the parent's width. The check is on the right edge only, so vertical clipping is not covered. Reading sizes inside invokeAndWait avoids racing the layout.